The download list panel uses local names that make the code hard to follow. The checkbox listener's flag is called `b`. The file save path is held in a variable called `url`. In the two places that read the item holder back from a download's user tag, the weak reference is misspelled `hodler` and the holder it yields is called `parent`. Anyone reading or changing this code has to work out what each name means. I want these renamed so they describe what they hold, with no change at all to what the panel does.

In `CheckedChangeListener.onCheckedChanged`, the boolean parameter `b` decides whether to enable `deleteButton` and add the download at the tagged position to `selectedInfos`. In `refreshView`, `info.getFileSavePath()` is stored in `url`, and the text after the last '/' is shown as the file name. That value is a local save path, not a URL. In `notifyState` and `startProgressTicker`, `userTag` is cast to a `WeakReference<DownloadItemHolder>`. The reference is named `hodler`, which is a misspelling, and the dereferenced object is named `parent`. That suggests a parent view, but it is actually the item holder, whose `refreshView` or `progressHandler` gets called.

I plan to rename `b` to `isChecked` and `url` to `path`. In both callback methods I'll use `holderRef` for the weak reference and `holder` for the object it returns. I am keeping this strictly to renaming local variables and parameters. The duplicated cast-and-get pattern in `notifyState` and `startProgressTicker` could go into a shared helper. Doing that would change the structure rather than just the naming, so I'll leave it for a separate change.

All of these names are local to their methods, so nothing outside the file is affected. The unchecked cast and the null check on the dereferenced holder stay exactly as they are. The division that computes `percent` also stays as it is, even though, as its comment notes, it can give NaN or Infinity when the file length is 0. No tests need new assertions because behaviour should not change. Existing behaviour is worth re-checking once: toggling a checkbox still enables delete and adds the download to the selection. The file name shown is still the part of the path after the last slash. The state and progress callbacks still reach a live holder and do nothing once it has been collected. Compiling the file confirms that no use of the old names is left behind.